The Sol Glide request manager overrides methods with one-letter names (j, k, v) whose purpose cannot be told from the call site. Readers of the image-loading code and callers of the manager cannot see what these overrides do. I want them to carry the names of the request manager methods they override, so the code reads plainly and matches the companion builder and options classes.

Today SolRequestManager overrides as(Class) so that every builder it makes is a SolRequestBuilder. Three other overrides have unclear one-letter names. j returns super's result cast to SolRequestBuilder<Bitmap>, and k does the same for Drawable. v passes options that are already SolRequestOptions straight to super. Any other options it applies onto a fresh SolRequestOptions first, so super always receives that type. The comment on as() refers to "the casts in j, k", which tells a reader nothing. I am giving these overrides their real names: asBitmap, asDrawable and setRequestOptions. I am also rewriting that comment to use those names. The bodies stay the same, including the instanceof branch in setRequestOptions.

This cannot be done in this class alone. Each method carries @Override, so the new name must be the one RequestManager actually declares, or the build breaks. Everything that calls these methods has to move with them. That does not include SolRequestOptions, SolRequestBuilder or call sites such as DailyCoinView, which go through the same renaming of their own methods. Other callers of j, k or v probably exist and still need a search. A test should confirm three things. asBitmap and asDrawable return SolRequestBuilder instances and do not throw ClassCastException. setRequestOptions wraps a plain RequestOptions into a SolRequestOptions and leaves a SolRequestOptions as it is.